Several local variables in the audio screen class carry names that say nothing about what they hold. There is item1 for the item currently playing, str for the track-info title text, and v2 for the scroll view whose offset is saved with the instance state. Readers have to trace each one back to where it is assigned to understand the code. The same kind of naming shows up across the sibling audio screens. The code should read plainly with descriptive names, and every behaviour should stay exactly as it is.

In the now-playing logic, when the bound service reports a title, the code builds a "listening to" string. It then takes the service's current item as item1 and, if that item has a URL, adds its uri, after a space if the text is not empty. In the track-info dialog, str holds either trackInfoTitle or the placeholder track_has_no_title string. When state is saved, v2 is the scrollview found in trackInfoView, and its getScrollY value is stored under "TrackInfoScrollY". None of these names is wrong, but none of them describes its content. That is the whole problem.

I'm renaming them to currentItem, title and scrollView. The other audio classes are being brought to the same names (currentItem, serviceBinder, result, dialog), so this file should match them. For scrollView I need to check shadowing. The track-info block declares a final ScrollView scrollView, but that lives in a different method from the state-saving code. So the new local there should not clash. I'll confirm the enclosing method has no field or parameter with that name. Likewise, title and currentItem must not shadow anything in their scopes that the same code depends on. If they hide a field of the same name, the behaviour changes quietly even though it compiles.

No logic changes. The conditions, the space separator, the placeholder fallback and the bundle key all stay identical. The best check is that the project compiles and the existing behaviour holds: the now-playing text with a URL appended, the title placeholder, and the track-info scroll position restored after a rotation.